In the decoration main screen, the method that loads the main-material list is called addTranslucentFlag. The name says nothing about what the method does and misleads anyone reading or changing the screen. It should have a name that describes loading the main materials.

Right now DecorationMainActivity has a private method addTranslucentFlag. It puts the contractNo into a map and requests "tool"/"mainMaterial" with the token. Its own Javadoc has to warn "despite its name" that it loads the main-material list. It is called from two places. Both set the title to "装修主材", create a DecorationMainRecyclerAdpter with type 1 and attach it, then call the method. The same misleading name is used across many activities for unrelated work: tab setup, login, date pickers, share popups. So I'm renaming each one after what it actually does, and here that means loadMainMaterial.

This is a pure rename. The request body, the callback and the check that only data is non-null, unlike loadBudget, all stay as they are. Both call sites need updating, and the Javadoc's "despite its name" remark should probably be reworded now. A test only needs to confirm that the main-material branch still sends the mainMaterial request with the contract number.